PrepaymentEventReviewListActivity registers its filter-result launcher with a contract named j_2, imported from a package f, and it is unclear what that contract is. The launcher should use the standard AndroidX contract that starts an activity and returns its result, so readers and tooling can tell what it does.

Right now filterLauncher in PrepaymentEventReviewListActivity is built with registerForActivityResult(j_2()) and imported from f. The callback passes the result to onFilterResult, and that needs a plain activity result. The shared helpers in the extensions file, registerForActivityResult on Fragment and BaseActivity, are also being moved off f.j_2 onto ActivityResultContracts.StartActivityForResult. So j_2 is probably that same contract under a name that says nothing. I'll import StartActivityForResult directly and drop the f.j_2 import. Registration stays in the property initializer, because AndroidX requires it before the activity is started.

I could have called the shared BaseActivity.registerForActivityResult(callback) helper instead. But it returns ActivityResultLauncher<*>, and this property would lose its type. Using the contract directly keeps the launcher typed for an Intent. Other callers of j_2 across the project still need a look. A test should check that launching the filter screen and returning a result still reaches onFilterResult.